The shop item list code still imports ShopItemDialog and PointShopResultModel from the com.cytavio.container.app package. Those classes now live in the com.cytavio.container.wvsrs8iu95nr4h7y package, so the file no longer compiles. Its imports need to point at the current locations.

This file imports ShopItemDialog from com.cytavio.container.app.Main.Dialog and PointShopResultModel from com.cytavio.container.app.RestAPI.Model. The dialog and model classes have moved under com.cytavio.container.wvsrs8iu95nr4h7y, and other adapters and activities are being updated the same way. That leaves these two imports unresolved. The name wvsrs8iu95nr4h7y is unclear, but it is where the classes now live. The fix is to retarget just these two imports. R, BuyItemListener, EtcUtil and SharedPreferenceUtil stay under com.cytavio.container.app, so they keep their imports. A wildcard import would hide which package each class comes from, so I'll avoid one.

The class bodies and call sites don't change, because the simple names are the same. Other files that reference the old paths still need a look. That includes anything that names the moved classes in full, such as layouts, the manifest or reflection. The real test is that the project compiles. The shop dialog should still open and receive a PointShopResultModel when an item is tapped.